Two problems in the checkout tests. First, spec 10.2 (choosing a delivery address) is only covered from an unpaid order's 修改地址 flow. It should be covered where a shopper actually picks the address: the 确认订单 address row. The order that gets placed should then keep that address.

Second, the 7.2 submit test mixes address picking into its own flow. It should check the plain path, with the default address kept on the order.

Also, the purchase-amount checks can match any "0" or "1" on screen. The small navigation helpers are copied between test classes.

Today `confirmAndSubmitOrder` covers 7.2, but it also taps `R.id.ll_address`, waits for `ManageAddressFragment`, picks the Shanghai row and checks that it comes back. The end of the test then expects the Shanghai address on the new order. Meanwhile `pickADeliveryAddress` lives in the address/coupon test class. It drives 待付款 → order → 修改地址 and asserts the "地址修改成功" toast. That tests a different screen from the one 10.2 is about. So 7.2 cannot tell a broken default address apart from a broken picker, and 10.2 never touches the confirmation page.

I'll split the two concerns. `confirmAndSubmitOrder` will keep the default 浙江省杭州市西湖区文三路200号优品大厦8楼 address. It asserts that the 物流 box is checked, the pay-method toast fires, and the new order shows that same Hangzhou address. The cart should then show 优品名酒旗舰店 and no longer 江南茶酒专营店.

A new `pickADeliveryAddress` in the checkout tests will cover 10.2. It checks out 江南茶酒专营店, taps the address row, picks the Shanghai row, and waits for `SubmitOrderFragment` to be on top again. It asserts the Shanghai text there, then picks 银联支付 through `rl_select_paystyle` and submits. It expects "下单成功，请尽快支付", then opens the new order and asserts the Shanghai address once more. That last check is what pins down that the order keeps the pick, not just the screen. The old order-info version goes away from the address/coupon class, along with its now-unused imports.

The amount checks use `text("0")` and `text("1")`, which pass if any view anywhere holds that string, such as a badge or count. The cart tests had their own `amount()` with `assertEquals`. I'd rather have one `amountShows` check that reads the amount field itself, and use it in both the cart and checkout spec-choice tests.

`checkOutShop`, `openGoods` and `chooseSeller` are private copies here, and the cart tests carry near-identical `openGoods` and `chooseSeller`, plus `openCart` and `answerPermissions`. Rather than keep the copies in step, I'll move them into `ShopTestBase`. That is why the base needs imports for `GoodsInfoFragment`, `SubmitOrderFragment`, `ShopCardFragment` and the permission-answering classes. The duplicates come out of each test class, and the import for `GoodsInfoFragment` in this file becomes unused.

One wrinkle is that the cart version of `openGoods` returns the page while this one returns nothing. The shared one should return the `GoodsInfoFragment`, which works for both kinds of caller. I also need to check that every remaining caller of the removed private methods compiles against the base versions, including in files not touched here.